When a screen with the bottom play bar is opened while audio is already playing, its play/pause button shows the opposite state from the play bar on the screen where playback started. Both should show the same playing-state icon, so the control always matches what the player is doing and the user isn't misled.

In QuickControlsFragment, the first state comes from AudioPlayer when the view is inflated. If isPlaying() is true, it currently sets z_icon_position_pause with pauseParams. Otherwise it sets z_icon_position_play with playParams. The play bar on the screen where playback began ends up showing z_icon_position_play while playing, probably because it is updated through the fragment's state-change path. So this initial branch has its two cases reversed. In this app's convention the "play" drawable marks the playing state, whatever the names suggest. My fix is to swap the drawable and the layout params in the two branches so each drawable keeps its own params. Hiding closeView and starting the 200 ms progress polling while playing stay as they are. I'm not renaming the drawables, because other code probably relies on those names.

The test in ColumnPlayTest should check both paths. After starting playback from the list, it should assert that the current detail screen's img_playbar_play was created from z_icon_position_play. Then it should open a fresh detail screen while playback continues and assert the same icon. I'll add a small helper that reads the drawable's resource id through the shadow.